On a phone with no network and no saved quality login, tapping 品质检查 is not checked for how it fails. The login screen should finish, show the toast "管家登录失败！", and close its loading dialog, so users aren't left stuck on a spinner.

The quality tests cover the calendar, month picker and keyword search, but nothing pins down the offline path of the quality login. When 品质检查 is tapped, QmLoginActivity starts, and it probably tries a saved login from the kept file before going to the network. With no kept file and no active network, the wanted behaviour is that the activity finishes, the toast "管家登录失败！" appears, and the loading dialog is dismissed. A regression here would leave the user on a spinner.

I'll add a Robolectric test under the w360dp-h740dp qualifier. It deletes "loginnewquality" under "qm" with FileUtils.deleteFile so no earlier login is kept, and sets the ConnectivityManager's active network info to null. After tapping and confirming the started activity is QmLoginActivity, I idle the main looper so posted work runs. Then I assert isFinishing, the latest toast text, and that ShadowDialog's latest dialog is no longer showing. The test only needs the app to already behave this way. I should still check that the login code really reads that file and the connectivity state.